Several screens chain their network calls and broadcast events through methods with unclear single-letter names (`K`, `x`, `f`, `G` on the Rx chains, `j` on `EventBus.getDefault()`). These don't match the RxJava and EventBus APIs the rest of the code uses. `NewbieRedPackageActivity` even calls `post` and `j` on neighbouring lines. The code is hard to read and review, and it probably doesn't build cleanly against the declared libraries. Every such call should use the libraries' standard method names, with unchanged behaviour: same threading, same lifecycle binding, same follow and share events.

In this activity, the follow and unfollow requests go through `apiService`. Each chain calls `K` with `Schedulers.io()`, then `x` with `AndroidSchedulers.mainThread()`, then `G` with a `Consumer<DoBuyPlan>`. The returned `Disposable` is stored in `followDisposable` or `cancelFollowDisposable`. On a "0000" result the code clears `followRequestPending` and calls `j` on the default EventBus with a `FollowChangedEvent`: 1 after following, 0 after unfollowing. The share popup's click handler does the same with an `UploadShareEvent("7", expertsName)`.

The arguments make the meaning of each call clear even though the names are not. `K` takes the io scheduler, so it is `subscribeOn`. `x` takes the main-thread scheduler, so it is `observeOn`. `G` takes the consumers and returns a disposable, so it is `subscribe`. `j` takes an event object, so it is `post`. In the other files, `f` takes `bindToLifecycle()`, so it is `compose`. I'll rename in place rather than rewrite these chains. I won't convert the anonymous `Consumer` to lambdas or add lifecycle binding here, because this activity manages its disposables by hand and that would change behaviour in a pure rename.

The one edge case is operator order, which matters for Rx. Some chains call `compose` before `observeOn`, as in `BallPlanDetailActivity.requestCutPrice`. Others call it after, as in `payForPlan` and `FollowHadFragment`. Each chain keeps its own order exactly, so lifecycle disposal and threading stay as they are. The error consumers must stay attached where they exist, for example `ErrorToastConsumer` and the empty handler in `followExperts`. The same rename is needed in `BallPlanDetailActivity`, `FollowHadFragment`, `NewbieRedPackageActivity` and probably more places. I still need to search the project for any remaining calls to these short names on Observables or `EventBus`.

Since nothing should change at runtime, a test should pin the observable outcomes. A successful follow posts `FollowChangedEvent(1, expertsName)` and clears the pending flag. A successful unfollow posts state 0. A non-"0000" unfollow result only shows the result description. Callbacks run on the main thread. A compile of the whole module after the rename is the first check that no short-named call is left.